When no storage licence is installed, asking whether storage is exceeded gives a plain true/false. Callers cannot tell "over the limit" from "no licence at all", so the product may show a misleading warning. That case should be reported as a distinct licence error. Callers such as licence screens also need the ID of the machine that licences are bound to, with failures reported as licence errors.

At present, isStorageExceeded just returns the negation of isStorageLicensed(usedDiskCount). With no "STM" licences present, that probably comes out as "exceeded", which is indistinguishable from a real overage. I want a missing storage licence to be its own outcome. So before the existing comparison, I check whether licenses("STM") is empty and, if so, throw LicenseException with the message "No storage licence is installed". That makes the method declare LicenseException. An exception fits better than a tri-state return because callers already deal with LicenseException elsewhere in this class. getLicenseInformation declares LicenseException, but its body probably never throws it, so I drop that from its throws clause. Every caller of both methods needs a look: some will need a new catch, and others will have a catch that no longer compiles.

For the machine ID, I wrap LicenseStore.getUniqueMachineId in an instance method and convert UnknownHostException into LicenseException, keeping the message and the cause. That way callers handle one exception type. Tests should check three things: the exception and its message when no STM licence exists, the unchanged result when one does, and that the cause is preserved when the lookup fails.